When a county-agent shop post is submitted, the screen always says "发布成功" and closes. It does this even when the server refuses the upload, for example for a user who is not a county partner. A refused upload should show "发布失败" and leave the screen open so the user can try again.

Today the success listener of the upload request ignores the response body. Any HTTP-level success shows the "发布成功" toast and calls finish(). A rejection the server reports inside the body therefore looks like success. I'll parse the response as a JSONObject and treat only a code of 200 as success, keeping the toast and finish() for that case and returning early. Every other case falls through to a "发布失败" toast: another code, a missing field, or a body that isn't JSON (JSONException, printed rather than thrown). On failure I re-enable tijiao so the user can resubmit. Submitting probably disables that button, which still needs a look, and without this the screen would stay stuck.

The error listener stays separate and should be checked to see that it behaves consistently. The test logs in as a non-partner user and supplies a picked image through onActivityResult, since an image is required. It then clicks the submit button and asserts the "发布失败" toast and that the activity is not finishing.